The null checks on the values this share collector receives name the wrong thing: each passes the parameter's name where the value belongs and the value where the name belongs. A null set of share names or list of new shares should fail immediately with the right parameter named.

In both branches of ShareCollector, the call to Intrinsics.checkNotNullParameter has its two arguments reversed. The literal "sharesNames" or "newShares" is the value being checked, and the set or list sits in the slot for the parameter name. So the check tests a constant string that is never null. It probably does not even type-check against a String name parameter. A null set or list would not fail at the check and would reach the adapter instead. The same reversal appears across other listeners and activities, and those need the same fix. One of them probably also needs an import of Intrinsics.

The fix is to swap the arguments so the value comes first. I would not drop the checks, because they keep the fail-fast behaviour at the entry point.

The branch logic stays as it is. An empty set is still stored without forcing a refresh, and an empty list still replaces the files and triggers one.

A test should confirm three things:
- A null set throws a null-argument error that names sharesNames.
- A null list throws one that names newShares.
- Empty inputs still pass through unchanged.